The settings switch listener is still written against fragment helpers that the settings and theme screens are moving away from: the cached-view lookup, the nested analytics manager accessor and the old back-click hook. It should work with the current fragment and analytics APIs so the screens build and behave as before: cellular upload, biometric and back handling, with the same analytics events.

Today SettingsSwitchListener branches on its parameter. For 0 it sets cellular upload to the inverse of the switchAutoUploadCellular state via findCachedView, refreshes PhotosHelper's upload configuration, and logs "settings_cellularupload_switch" through AnalyticsTracker.analyticsManager. For 1 it flips the biometric preference and makes switch_biometric match it. Anything else calls fragment.onBackClicked(). The sibling SettingsClickListener and the theme listener are moving to requireView().findViewById, to AnalyticsTracker.logEvent, and to the androidx bundleOf, so this listener has to follow. Otherwise it probably stops compiling or drifts from the others.

I am swapping each findCachedView call for requireView().findViewById with the same ids and types, and routing logging through AnalyticsTracker.logEvent with the same event name and "Enabled" key. The else branch becomes fragment.navigateBackSafely(). I still need to check that the settings fragment exposes it and that it does what onBackClicked did. One edge case: requireView() throws if the fragment has no view. The listener fires from view clicks, so a view should exist, but it is worth keeping in mind. The rest of the biometric branch is left as is. Tests should pin down that each branch sets the right preference, keeps its switch in step, logs the same event name and value, and still navigates back.